Our network request code builds every call through a class named `v_2`. The name says nothing about what it is, which makes the request helpers hard to read and search. Requests should go through a clearly named `RxHttp` entry point, consistently across all request files.

Right now `GameListRequest` builds its call with `v_2.Y(ApiEndpoints.categoryGameWebUrl)` and then chains `.add` for type, page and member_id. The same `v_2` import and call pattern repeats across many request helpers. Some use `Y` and others use `o0`, for example the cloud phone list, push registration, and the task get and reward requests. The class name `v_2` is unclear and gives a reader nothing to go on. I am not adding a local alias or wrapper per file, because that would spread yet another name around. Instead I am pointing every call site at `rxhttp.wrapper.param.RxHttp`.

This only changes the receiver and its import. The method names `Y` and `o0` stay exactly as they are, and so do the parameters each call adds. The other imports, such as `rxhttp.b` and `c_2`, are left alone here. The `RxHttp` class still needs a check to confirm it exposes `Y` and `o0` with the same behaviour. Every remaining reference to `v_2` has to move too, including files not touched yet, or the build breaks. A compile plus one request per helper should confirm the URLs and parameters are unchanged.